In the parameter row view holder, the TextView bound to the textValue view is stored in a field called textCount. That name is misleading: it shows whatever value is set, not a count, and a comment exists only to explain the mismatch. The presenter calls also carry casts to ParameterItemPresenterImpl that add noise. I want the field named for what it shows and the calls tidied, with no change in behaviour.

Today the holder binds R.id.textValue into a field named textCount. setValue writes to it. A doc comment has to explain that the field really holds textValue. The spinner click opens a SearchableDialogHelper titled with textName's text. The application-rate dialog's OK button sends the entered text to the presenter. Both callbacks cast presenter to ParameterItemPresenterImpl first. The class extends MvpViewHolder parameterised on the presenter type, so the presenter field is probably already typed that way, which makes the casts redundant. I'll confirm that in MvpViewHolder before dropping them. If the field were only an interface type, removing the casts would not compile.

The fix is to rename the field to textValue, matching the view id. That also makes the explanatory comment unnecessary, and a clear name is better than keeping a comment that explains a bad one. The generated ViewBinding class assigns and clears the field by name, so it has to move to textValue too, both in the constructor and in unbind. Its error string should name the new field as well. I'll also check for any other code that touches textCount. Tests should pin down three things: setValue updates the R.id.textValue view, a spinner pick sends its position to onParameterItemClick, and OK sends the typed text to onApplicationRateChanged.